The public device type is still called a thermometer, although the library now handles probes over more than one transport and not all of them measure temperature. Listener callbacks, sensors and the broadcast receiver should hand apps a general Device type instead. The Bluetooth LE device should build on a shared device base and read advertisement data from Android's own scan record rather than a private copy. When a probe reports that its status changed, its characteristics should be read again so the app sees current values.

BleDevice extends Device today, and its inner sensor class returns a Thermometer from getDevice. The listener interface, Sensor and DeviceBroadcastReceiver all pass Thermometer around, so the name leaks into every callback. I am making Device the public type that callers hold, and moving the shared implementation into a BaseDevice class that BleDevice extends. The sensor's getDevice now returns Device to match the updated Sensor interface, and Sensor.Category now takes its units from Device.TemperatureUnit. Adding a parallel interface beside Thermometer would keep two names for one idea, and every listener signature would still have to pick one, so a single rename is cleaner.

The scan record also changes. BleDevice imports a ScanRecord from the project's scan package, but the new BleAdapter gets records straight from ScanResult.getScanRecord and passes them to the BleDevice constructor, which means the platform android.bluetooth.le.ScanRecord. That class calls its manufacturer field getManufacturerSpecificData, so the description builder must use that call. I still need to check that ScanFormat.formatBytes accepts what that method returns, since the platform version is not a plain byte array, and that formatServiceData handles the platform service-data map.

For status changes, BleDevice gets a package-level handleStatusNotification that simply calls readAllCharacteristics. The code that parses command notification 5 and calls it lives elsewhere and needs a look. A test should check that a status notification leads to a full characteristic read, that every listener callback gets a Device, and that a device described from a platform scan record shows its manufacturer data, service data and TX power level.